For help-request (errand) orders, the "求 助 人" line in the order list and the receiver line on the errand detail screen show the wrong person's name. They should show the name of the person asking for help, next to their mobile number and address.

In the order list adapter, the branch for getOrderType() == 1 builds the receiverName text as "求 助 人:" plus getExpressUser(), then two spaces and getRecMobile(). The address on the same row already comes from getRecAddr() and the phone from getRecMobile(). So the name is the only field taken from the express-user slot. For a help request that slot is probably empty or belongs to someone else. The rec* fields describe the requester, so getRecUser() is the matching source for the name. I am changing only this branch. The other order types keep their existing labels.

The errand detail activity, Dingdan_WNS, has the same mix-up in initData, where it builds receiver from getExpressUser(). It needs the same swap so the list and the details agree. The errand test should seed the order with recUser instead of expressUser. It should then assert the exact list text "求 助 人:王五  13800138001" and the detail text "王五-13800138001".